The class for a seated participant in a match is called `Point`. That name reads like a board position or a score, not like a player. Its base class `Player2` and the `Game2` state class have unclear names too. Rename these so callers and tests say what they mean.

Today `match.Point` extends `app.model.Player2`, and `Match` is a `PlayerList<Point>`. Everywhere a player object flows, code says `Point`: the engine callbacks, `GameListener.getPlayer()`, the leaderboard score tasks, `RulesBoard`, and the tests that build a player to save or load a rating. The confusion is real because backgammon has points as board positions, and this class also has a `getPoint()` rating accessor. I am renaming it to `MatchPlayer` extending `Player`, and `Game2` to `GameState`. I am not adding an alias or wrapper, because that would leave two names for one concept.

This is a pure rename, so behaviour must not change. Every import and type reference has to follow, including this stats test. Here the rating is saved under the user id "1", and loading it into a fresh player must give back 1004. Parameter names such as `point` in `ScoreReporter` can stay for now. The existing rating and stats tests should pass unchanged apart from the types.